When the barcode scanner dialog is opened on a device that has no camera, or where the camera or the code reader cannot start, the preview area just stays black. Nothing tells the user that scanning will not work, so they wait for a scan that never comes. The dialog should show a short message in place of the preview, "Fotoaparát se nepodařilo spustit.", whenever the camera or the barcode reader fails to start. That way the user knows to close the dialog and enter the code another way.

In CameraBarcodeReader, a DisposableEffect builds an ML Kit client with BarcodeScanning.getClient and gets a ProcessCameraProvider future. In the future's listener, it binds a Preview and an ImageAnalysis inside runCatching. Any failure there is swallowed, and the comment says so: the preview stays black. The two setup calls run outside runCatching, so if ML Kit or CameraX is not set up in the app, they throw straight out of the effect. That is worse than a black view.

I want a single piece of composable state, failed, held with remember and mutableStateOf. It should be set from both failure paths. I wrap getClient and getInstance in runCatching and turn the results into nullable values. If either one is null, I set failed and close the scanner if it was created. I also shut down the executor, because onDispose will never run cleanup for this path. Then I return an empty onDispose. Inside the listener, I add onFailure to the existing runCatching so that a failure to bind also sets failed. The listener runs on the main executor, so writing Compose state there is fine. At the bottom, I choose between a centred white Text inside a Box and the AndroidView preview. I keep the AndroidView behind the else branch rather than layering the text over it, so no black surface sits behind the message.

Edge cases: onFailure can fire after the effect has already been disposed. Setting the state then is harmless. The old comment about swallowed failures has to change to describe the new behaviour. Ideally, a test should check three things: the message appears when getInstance throws, it appears when the bind step fails, and the executor is shut down on the early-return path. Camera-dependent parts probably need an instrumented test or a fake provider.